The quiz's score counters are static and shared across the whole process, and nothing ever sets them back to zero. After one 25-question round, starting another quiz carries the old correct, wrong and unanswered totals forward, so the second report is wrong. Each new quiz should start from zero, so every report reflects only that round. Separately, the asset-existence check leaves the stream it opens unclosed.

Right now correctCount, wrongCount and unansweredCount are static and only ever go up. When questionIndex + 2 exceeds 25, the code resets questionIndex to 0 and calls showReportDialog, but it leaves the counters as they are. Launching QuizQuestions again then adds to the previous totals. The tests have been hiding this, because their setup zeroes the static fields by hand before building the activity. I want to reset in two places. The first is onCreate, so any fresh activity starts clean no matter how the last one ended, including one abandoned partway. The second is right after showReportDialog, which has read the counters by then, so a round that continues inside the same instance also starts at zero. I keep the fields static instead of turning them into instance fields, because other code may probably read them and that still needs a look.

The test setup should stop zeroing the counters itself. The test then needs to finish a round, dismiss the dialog, build a new activity and play 25 more, and the second report should again read "0 0 25 Total Score       0 / 25". While I'm in the file, I'll make assetExists close the stream it opens, since it only probes for the asset.